The Downdetector and coverage map screens use layouts whose names do not follow the `fragment_` prefix the other fragment layouts use, so their generated view-binding classes do not read as fragment bindings. That makes them harder to find and inconsistent across the speedtest module. The fragment layouts should follow the convention, and everything that depends on their bindings, including the animation coordinators and their docs, should keep compiling and behave exactly as before.

`DowndetectorAnimationCoordinator` holds a nullable `viewBinding` typed as `DowndetectorBinding`. `bind` makes `lottieAnimationDd` visible and then stores the binding, and the public methods return early while it is null. `MapsAnimationCoordinator` does the same with `CoverageBinding`. These class names come from the layout file names, so once the layouts are probably renamed to `fragment_downdetector` and `fragment_maps`, the generated classes become `FragmentDowndetectorBinding` and `FragmentMapsBinding`. The old names will no longer resolve. I could keep the old names with a typealias, but that would keep the mismatch alive and hide the rename. Instead I retype the field and the `bind` parameters directly, and I update the class KDoc links so they don't point at a class that no longer exists.

The view IDs inside the layouts, such as `lottieAnimationDd`, are meant to stay the same, so the coordinator bodies need no change beyond the types. I still need to confirm that the renamed layouts kept every ID the coordinators touch. The fragments that inflate these bindings, any tests or fakes built around the old binding types, and any other `R.layout` references to the old names also need updating; I still have to search the project for them. There is no behavioural change. A test should pin down that after `bind` the Lottie view is visible, and that calls made before `bind` or after `unBind` still do nothing.